The request fields and setters in the abstract Request base class are called ownerHeight, ownerInterest and ownerRelation. They actually carry a session token, the logged-in owner id and the GCM registration id. These misleading names make request-building code hard to read and easy to get wrong, so they should be renamed to say what they hold.

Request keeps three Pair fields filled by fluent setters. ownerHeight is sent under the form key "oh", ownerInterest under "oi" and ownerRelation under "or". The callers show what they really hold. CloudDataStoreImpl passes the GCM registration id to setOwnerRelation, and it passes the logged-in OBJECT_ID to setOwnerInterest. By the same reading, the "oh" value is probably a token. I rename the fields and setters to token, ownerId and registrationId. The wire keys "oh", "oi" and "or" stay exactly as they are, because the server expects them. Only the Java names change, so request bodies stay byte-for-byte the same.

Since the fields are package-visible and the setters are public, every subclass that reads them in toBody needs updating. That means PostRequest, ShakerRequest, SendMessageRequest, PostListRequest and SignupRequest, plus their Javadoc, which names the setters as prerequisites. The CloudDataStoreImpl call sites must change too. Any other builder code that calls these setters still needs a look. A test should pin down that each setter still yields its original key with the given value, and that toBody output is unchanged for each request type.